The loops in AdManager that search and reload Google and Facebook ads use a one-letter loop variable, `a`, which makes them harder to read and scan. The loop variable should get a descriptive name so the lookup and reload code reads clearly. This is a readability cleanup only: lookups, reload behavior and the debug log text must stay exactly as they are.

The two lookups, findFacebookAd and findGoogleAd, walk their lists and return the first entry whose placementId or adId equals the key, ignoring case. If the list is null they return null. The reload method calls load() on every GoogleAd and then sets loaded to false. It skips Facebook entries that are null or not loaded, and for the rest sets loaded to false. In each loop, when debugLogging is on, it builds a log string. All of these loops name the element `a`. That name says nothing about the element, and in the longer reload loops it is easy to lose track of.

I am renaming `a` to `ad` in all four loops and changing nothing else. There is no name clash. The rename stays inside each loop's scope, so no other file needs touching. I am keeping the odd spots as they are, because fixing them is a separate change. In the Google loop, load() is called before loaded is reset. The log strings are built but probably never written anywhere. No behavior changes, so no new test is strictly needed. Any existing tests for lookup and reload should still pass unchanged, including case-insensitive matching and skipping null or unloaded Facebook entries.